Several test classes each carry their own copy of the helper that builds and shows the activity the app started last, and of list and row lookups. The copies drift apart and differ slightly. Every app test should share one version so new tests don't re-implement it.

AudioPageTestBase extends AppTestBase and defines started(), which takes the next started activity from the shadow of its own app field, builds it through Robolectric and keeps the controller in a protected page field so audio tests can drive its lifecycle later. ModMixMediaStyle5ColumnsTest has a private started() that does the same but throws away the controller. ModMixMediaStyle5Detail2Test builds its activity inline. Those classes also repeat the list and row helpers.

I am moving started() and page into AppTestBase, along with static list and row helpers. Then AudioPageTestBase drops its copies and the ActivityController import but still inherits both, so its subclasses compile unchanged. The shared version has to reach the application through RuntimeEnvironment.getApplication(), because the app field exists only in subclasses, such as the audio base. I keep the page field because audio tests depend on it. Each call to started() replaces page with the newest controller. Existing audio tests passing unchanged is the check.